The settings preference fragments wrap every `findPreference` lookup in a `(Preference)` cast the compiler and IDE flag as redundant. This clutters the code and buries real warnings. The casts should go across the settings screens, with no change in behaviour.

In `MarksPreferenceFragment`, each action button is fetched with `findPreference` and cast to `Preference`. The buttons are `button_save_csv_beacons`, `button_load_csv_beacons` and `button_reset_marks`. The result is assigned to a `Preference` variable, and only `setOnPreferenceClickListener` is called on it. The lookup already yields something assignable to `Preference`, so the cast adds nothing. The same pattern, with an extra layer of parentheses around `getPreferenceScreen().findPreference(...)`, appears in the no-go zone, slow zone and tides/currents fragments. I'm dropping the cast and keeping the plain assignment. I'm not switching to a more specific subtype or a generic helper, because nothing here needs more than the base type.

Runtime behaviour stays the same. A key missing from the screen resource still gives null and a NullPointerException on the listener call, as the existing comment warns. So the keys must stay in step with the XML. Other fragments probably still carry the same redundant cast and need a look. There is nothing new to unit test. A compile with no new warnings, plus opening each settings screen and tapping its buttons, confirms the listeners are still attached.